Several screens open the question detail screen with a hard-coded request code of 4001 in `startActivityForResult`. The magic number is scattered and could drift from the value the result handling expects. Every caller should share one authoritative request code for entering question detail.

In LabelActivity, tapping a list item builds an Intent for AskDetailActivity, puts the "questionId" extra, and calls startActivityForResult with the literal 4001. MyAskFragment, OtherMyAskFragment and SearchQuestionActivity do the same with the same literal. The value only matters if whoever reads the result compares against the same code. A bare number in four places is easy to get out of sync when someone edits one of them. I'll reference QuestionsFragment.ENTER_DETAIL in each caller and import QuestionsFragment. I could define a separate constant per class, but that repeats the problem. I could put it on AskDetailActivity, but QuestionsFragment is probably where the detail-result handling already lives.

I still need to confirm that ENTER_DETAIL exists, is public static, and equals 4001, so runtime behaviour stays identical. I should also check each onActivityResult that compares the request code, since any that still use the literal ought to switch to the constant too. A test should pin down that tapping an item starts AskDetailActivity with the same request code and questionId as before.